LoginManager no longer compiles against the account module. LoginApi is now the account login contract that the rest of the app, such as AccountServiceImpl and LoginViewModel, calls through, but LoginManager still declares the older IAccountManager. It also still builds its HTTP client from the LoginApi type, and it uses request field names, helper names and a listener type that have since changed. LoginManager needs to fulfil the LoginApi contract and talk to the current backend service and request models, so that login, logout, kick-out and email or phone flows work again. Callers should see no change in behaviour.

Right now LoginManager extends BaseFrame<AccountListener> and implements IAccountManager. It gets its network client lazily from App.instance.httpService.create(LoginApi::class.java), and getLoginService() returns that as a LoginApi. LoginApi has become the contract interface itself: it extends IFrame<AccountListener> and declares getToken, isLoggedIn, logout(isMustLogin), getEmailState(targetUid), bindEmailWithCode, sendEmailCode and the rest. So the same name is used both as the interface this class has to implement and as a Retrofit-style service, and that cannot hold. I want LoginManager to implement LoginApi, and I want the network calls to go through the backend's AccountApi. The lazy loginService will be built by LoginServiceProvider(), and getLoginService() will return AccountApi.

Once the service type changes, every call site has to map to an AccountApi method name. Most of these map cleanly: getEmailState goes to getUserMailStatus, emailLogin to mailLogin, getVerifyCode to phoneVerifyCode, getEmailCode to mailVerifyCode, getThirdAccountList to getThirdAssociateAccount, changePassword to resetPhoneLoginPassword, and getGoogleEmailAccount to googleMailByDevice. A few mappings are far less obvious, and I still need to check each one against what the endpoint actually does. These are checkAccountBound going to unbindMail, getPushToken going to getAppleClientSecret, requestEmailVerify going to checkPhoneRegisted, and bindEmailWithCode going to resetMailPassword. The request types move in the same way. getEmailCode builds a GetEmailReq in place of the loginproto EmailCodeReq. sendEmailCode builds a VerifyMailCodeReq. bindEmailWithCode builds a new EmailResetPwdReq. The third-party account list comes from thirdAccountList, not accountList.

The request models now use different names for the device and attribution flags. isEmulator becomes simulator, isVirtualApk becomes virtualApk, and attribution becomes appsflyerId. The value comes from AttributionModule.fetchAttributionId(). EmailCodeLoginReq, both PhoneLoginReq call sites and EmailLoginReq all need that change. LoginReq changes more than that. Its fields are now accessToken, thirdType, deviceId (the device identity), newDeviceId, country and appLang. It has no fields for appVersion, regionCode, adjustCampaign or adjustAttributionId, so those values stop being sent. That is why I also rewrite the saveLoginInfo KDoc: it must no longer say the adjust values go into every LoginReq. adjustCampaign and adjustNetwork still reach OperationModule.onUserLogin in saveLoginResult. With the AppInfo use gone, its import goes too.

Several smaller APIs have moved as well. AccountLocalService exposes loginType as a property, and logout reads it and clears it that way. ThirdPartyAuthManager's sign-out method is now logout(loginType, activity), and it is still skipped when there is no current activity. The listener type is imported as VerifyCodeCallback aliased to AccountListener, which matches how the LoginApi file does it, so the generic parameter stays the same. Logger comes from app.log.Logger3 under an alias, so the existing Logger.i calls stay as they are. changePassword takes (phone, password), and requestEmailVerify takes a phone, not a lang, to match the contract.

One edge case is the kick-out route. The key_kick_out_reason extra moves from withInt to withLong. The login screen that reads it probably has to read a Long too, or the reason comes back as the default, so I still need to look at that receiver. The FB multi-account branch, where a null tid and a non-empty token trigger the account-list lookup, stays unchanged apart from the renamed call and field.

Tests should pin down a few things. Each login path should put simulator, virtualApk and appsflyerId into its request. A Success with data should save the login result and set loginType, while a Success with null data should leave the user logged out. Logout should clear the refresh token, email and loginType even when there is no current activity. The kick-out intent should carry the reason as a Long. getEmailState should query the current uid, not the targetUid passed in.